The pay-gateway constants class is cluttered. Every URL getter stores its literal in a local variable named `url` and then returns it, and this pattern repeats across a dozen methods. The matching networking code (`NetParams`, `SimpleNetUtils`) still uses raw `Map` and `Entry` types with explicit `(String)` casts. This noise hides what each method actually returns and sets off lint warnings. I want all of this cleaned up with no change in behaviour: each endpoint string stays the same character for character, including any trailing `?`, and no public method names are changed.

Right now each static getter in `HaiyouPayConst`, from `paySwitchUrl` through `urlPlatformPrice`, assigns a string literal to a local `url` and returns it on the next line. Nothing is computed, and the local has no purpose. The fix is to return the literal directly. I'm keeping the methods instead of turning them into `static final` fields, because callers probably invoke them as methods. I'm also leaving the odd names `GoogleGetPayId` and `GoogelReportSever` as they are, even though the spelling and capitalisation are off, since renaming them would break callers. This is a tidy-up, not an API change.

The main risk is changing a URL by accident. Some endpoints end in `?` (switch, lang, country) and others don't (mode, operator, game coins, platform, check order, platform price). The doc comments say callers append a query string, so dropping or adding a `?` would quietly produce malformed requests. I'll keep every literal identical to its current text. The Chinese comments on the Google and operator methods stay where they are.

In the same pass I'm adding generics to the networking helpers. `NetParams` copies `NET_PARAMS.param` into a raw `HashMap` and casts `appid`. Typing it as `Map<String, String>` removes the cast. In both form-building loops in `SimpleNetUtils`, the iterator is already `Iterator<Entry<String, String>>` while the element is taken as a raw entry and its value cast. Typing the entry as `Entry<String, String>` makes both consistent. The encoding behaviour doesn't change: values still go through `Uri.encode`, keys don't, and the trailing `&` remains. I still need to confirm that `NET_PARAMS.param` is actually declared with compatible generics. A useful test would assert the exact string each URL getter returns and compare the built form body before and after for a sample parameter map.